The special-service buttons on the ticket booking confirm screen call activity methods by names the screen does not expose, and the old special-meal button cannot clear meals through it. Also, domestic bookings should request PNR separation based on whether children are booked. Please fix both.

The special-meal toggle in the old food button clears its UI and then calls clearSpecialFood() on the activity. The activity's method is clearSpecialMeals(), which wipes the special meal on every trip segment of getPriceResp() and does nothing when there are none. It is private, so the button cannot reach it. Making it public and pointing the button at that name fixes this without a second wrapper. The sibling buttons also need their calls aligned with the activity's accessors: getSelectedPassengers, getPassengerCount, getPriceResp().isNewServiceRule(), getCheckRuleModel, getSeatTravelRules and getCarbonTravelRules. I still need to check that each exists on the activity with the expected return type.

In the order parameter builder, the fallback branch adds ifPNRSeparate as "1" when getSeparatePnrFlag() is nonzero and international is "0". It should depend on child passengers, so I will test getChildCount() instead and keep the domestic check unchanged. A test should confirm that ifPNRSeparate is "1" only for a domestic booking with at least one child, and is absent with no children or for an international booking. It should also confirm that turning off special meals clears every segment's meal.